The console's click command cannot switch tabs on screens built with a TabHost. Under Robolectric the tab host draws no tab labels, so clicking a tab by name reports "no view". Clicking a tab's tag should select that tab, so tabbed screens can be driven like any other.

Right now `click(idName)` first looks the name up with `find`, then falls back to `clickableWithText`. If both come back empty it returns "no view " plus the name. For a tabbed activity neither lookup can work, because Robolectric's TabHost renders no label views to find or tap. I add one more fallback after those two. If nothing matched and the current activity has a view with id `android.R.id.tabhost` that is a TabHost, I check `shadowOf(tabs).getSpecByTag(idName)`. When that is non-null I call `setCurrentTabByTag`, settle for 200 as a normal click does, and return "tab " plus the name.

Putting this fallback last leaves existing id and text matches untouched. The guards on `current()` being null and on the instanceof check cover screens that have no tab host. An unknown tag still ends in "no view". A test should click a real tag and confirm the current tab changed. It should also confirm that a bogus name still reports "no view".